When a transaction branch ends with TMFAIL, its work is rolled back and its connection closed only if the call comes through the XA data source wrapper. Callers that reach the server's end method directly leave the failed branch's work in place and its connection open. Every TMFAIL end should roll the branch back and close its connection, so that prepare and commit then report XA_RBROLLBACK.

Today ServerDriver.end only does bookkeeping. With a caller-supplied DxConnection for the same xid it decrements clientCount on TMSUCCESS or TMFAIL; a connection found in the table is returned with its count unchanged. The rollback and close for TMFAIL live in DXADataSource.end, which does them after the server call returns. So a caller that uses the server directly gets no rollback. I am moving that block into the synchronized server method, inside the branch where clientCount is decremented and the flag is known. That way the rollback and the nulling of the connection happen under the same lock as the count change. The wrapper then only delegates, and it no longer needs its DException and XAResource imports.

The condition must guard against a null connection, because a branch that was already closed must not fail again. A DException thrown by rollback or close turns into XAER_RMERR. If that happens, the connection field is not cleared. TMSUCCESS and TMSUSPEND must behave as before. A test should end a branch with TMFAIL on the server directly, then check that the work is undone, the connection is null, and prepare reports XA_RBROLLBACK. It should also check that a repeated TMFAIL does not throw.